When an app holds INTERNET but not ACCESS_NETWORK_STATE, the network availability check in DeviceInfo still queries ConnectivityManager, which needs that permission and can fail. The check should simply report no network in that case, as it already does without INTERNET.

Right now isNetworkAvailable only guards on INTERNET through hasPermission, then fetches ConnectivityManager and calls getActiveNetworkInfo. That call requires ACCESS_NETWORK_STATE. An app that declares INTERNET but leaves out ACCESS_NETWORK_STATE therefore reaches the ConnectivityManager call without the permission it needs, and probably gets a SecurityException instead of a plain false. The cleanest fix is to widen the existing guard so both permissions must be held, keeping the current contract that a missing permission yields false without touching ConnectivityManager. I'd rather do that than wrap the call in a try/catch, because the guard already exists for exactly this purpose, and the comment should name both permissions.

Nothing else should need to change, since the method's return type and behavior when both permissions are present stay the same. Tests should cover three cases: INTERNET missing, ACCESS_NETWORK_STATE missing (false, with ConnectivityManager never requested), and both granted (the result follows the active network info).